On the system settings screen, tapping the rows does nothing. The binding for this layout stores the click listener the fragment hands it but never attaches it to any view. Its id map also uses ids such as title_text, row_four and item_one…item_six, which are not the ids the fragment dispatches on: the logout button, the fingerprint login row, the secret-chat entrance, check version, clear cache, reset settings, address setting and change-company setting. The binding should map those ids and deliver the listener to those views, so every action on the screen works again.

Right now FragmentSystemBindingImpl builds its sViewsWithIds table with placeholder-looking ids: title_text, row_four, item_one through item_six. setClickListener only assigns the field. executeBindings reads and clears mDirtyFlags and then does nothing with it. So the fragment passes its View.OnClickListener and no view receives it. Even if a view did receive it, the fragment's switch on view ids would probably never match, because the mapped ids are not the ones it checks.

The fix comes in two steps. First, I remap the slots that should be clickable to the real ids: bt_login_out at 1, ln_finger_login at 9, secret_chat_entrance_layout at 12, tv_check_version at 14, tv_clear_cache at 15, tv_reset_setting at 19, tv_address_setting at 21 and tv_change_company_setting at 23. I keep the slot numbers unchanged, so the constructor's casts and the mapBindings count stay valid and the superclass field names still work: titleText, rowFour, itemOne and so on now point at the right views. Renaming those fields would spread into the base binding class and the fragment. Reusing the slots keeps the change local. The field names will read oddly against the ids, but the behaviour is correct.

Second, I give setClickListener the usual generated shape: set dirty bit 0x1 under synchronized(this), call notifyPropertyChanged(BR.clickListener), then requestRebind. In executeBindings, when that bit is set, I call setOnClickListener(clickListener) on those eight views. This matches how I'm handling FragmentChangePasswordBindingImpl, UserSettingBindingImpl and MineFragmentBindingImpl, so all the bindings follow the same pattern. Setting listeners directly in the fragment's onViewCreated would also work. But then the clickListener variable would stay dead, and the binding would keep lying about its shape.

Edge cases: a null listener goes straight to setOnClickListener, which clears the listener, so that is fine. I still need to check that the remaining slots (check_box_one, icon_image, row_one and the others) match ids that really exist in the fragment_system layout. Any that don't will come back as null, and that stays harmless only as long as nothing dereferences them. I also need to confirm that the layout uses these exact new ids and that the fragment calls setClickListener after inflation. The R ids and BR.clickListener must exist, which probably means the layout XML declares them.

A test should inflate the binding and set a recording listener. It should then perform clicks on each of the eight views and assert that the listener gets the view with the expected id. It should also check that replacing the listener after the first bind rebinds the views with the new listener.